Tapping a category chip in the library content list does not toggle it reliably. It can usually be selected but not deselected, and recycled chips may act on a stale state. Each tap should flip the chip's real selection state and report "selected" or its opposite.

In `ChipHolder.bind`, the click listener writes `item.category.selected = !selected`, but the holder's own `selected` property is never assigned, either in bind or in the listener. So every tap computes the same value from whatever `selected` started as. Probably that is false, which means a chip can be turned on but never off. Because holders are reused, that stale value is also unrelated to the category now bound. The background is already reset from the model on every bind, so only the toggle logic is wrong.

I'll keep the holder field and make it track the model. On bind, I set `selected = item.category.selected`. On click, I flip `selected` and write it back to the category before checking it. I could instead toggle straight off `item.category.selected` and drop the field, but it may be read elsewhere, so syncing it changes less. A test should tap the same chip twice and check that the state alternates with the matching callback. It should also check that a chip rebound to a different, already-selected category deselects on the first tap.